Avar's moves are referred to only by bare numbers. The client presentation code (blade trail windows, screen shake, boss music, the scripted ultimate), the debug `move` subcommands and the smoke and visual checks all spell out values like 1, 6, 7 or 9. Readers have to know the numbering by heart, and a wrong digit compiles without complaint. I want each move referenced by a readable name everywhere. Behaviour must stay exactly the same: the same trail windows, the same shake ticks, the same music conditions, and the same command names for players.

Right now `ClientPresentation` decides several things by comparing `avar.move()` or `boss.move()` to integer literals. The blade trail is active in inclusive `clock()` windows: move 1 at 19–25, move 3 at 18–23 and 53–59, move 11 at 21–27 and 35–41, move 12 at 21–27 and 39–45, move 5 at 21–27, and move 6 at 69–75 and 87–93. Screen shake fires on exact ticks of move 6 (34, 64, 94, 120, 176, 184), move 3 at 56, move 7 at 24 and move 8 at 20. Boss music is wanted in phase 2 and later unless the move is 9, and the sound instance's `tick()` stops on the same condition. The scripted sequence calls `startMove(6)` at `visualTicks == 520`. None of these numbers say which attack they mean. The comments have to fill in the gap, and the smoke check comment even says "move 7" as if that were self-explanatory.

The root problem is that the move ids have no names in code. I will give them names as public static int constants on `Avar`. From how they are used, the names are SWEEP=1, THRUST=2, COMBO=3, CROSSCUT=4, ECHO=5, ULTIMATE=6, REVEAL=7, FRACTURE=8, ENDING=9, REAP=11, RISING=12, BASH=13, THROW=14 and METEOR=15. Then I will use those names at every comparison and every `startMove` call.

An enum looks tempting, but `move()` returns an int, and both `startMove` and `LastHorizon.force` take one. The id is probably also synced to the client as a number. Changing its type would ripple through serialization and every switch over moves, which is far more than a readability fix needs. Int constants with the exact same values keep every stored and synced value identical, so this is a pure rename with no behaviour change.

The edge cases are about keeping values and windows exact. Each constant must equal the literal it replaces. The trail windows and shake ticks keep their bounds untouched, and only the move side of each condition changes. One naming mismatch remains: the debug subcommand is called `palimpsest` but maps to move 5, which I am naming ECHO. The command literal must stay `palimpsest` so operators' habits and scripts keep working. Only the argument passed to `force` changes, and the Javadoc on `force` should no longer claim the ids are numeric. Outside this file, the same replacement is needed in `LastHorizon`'s move subcommands, in `SmokeChecks` (including its move loop over 1, 2, 3, 4, 11, 12, 13, 14 and its comments), in `ImperatorVisualCheck`, and in `BossMusicCheck`. I still need to search the rest of the project, probably `Avar` itself first, for other literal move comparisons so that nothing is left half converted.

For verification, the existing checks already pin the behaviour. The armor-mitigation check needs a 61-damage hit at 60 health to leave the boss in phase 1 and not in REVEAL. A lethal hit must start REVEAL without killing the boss, and phase 2 must begin on reveal tick 24. The sweep and orbit checks must keep their damage dispatch counts, and the rising-cut check must still disable a held shield. The music check must still refuse to start the track during REVEAL before clock 24. If all of these pass unchanged, the constants match the old numbers.